Picking a gallery picture whose name has an upper-case extension, such as "IMG_0001.JPG" or "photo.PNG", fails in the image edit screen. The file is treated as an unsupported format even though it is an ordinary JPEG or PNG. Many cameras name files this way, so users often cannot set a picture taken with their phone. The format check should ignore case and accept jpg, png, jpeg, gif and bmp in any capitalisation. Reading the picked file's details should also not break the screen when the media query returns bad data.

The image edit activity decides whether an upload is usable by reading `fileEntity.getFileName()`, which comes from the DISPLAY_NAME column when a content URI is resolved. It then checks that name with `endsWith` against lower-case suffixes. The comparison is case-sensitive, so "a.JPG" falls through to the rejection branch. I could add upper-case variants to the condition, but that still misses mixed-case names like ".Jpg". Lower-casing the name once with `StringUtils.lowerCase` before the check is simpler and covers every casing. It also passes null through, so the existing `isNotEmpty` guard still handles a missing name. The comment above the check describes the old case-sensitive behaviour and needs rewriting to match.

While I'm in the cursor code, I see that `moveToFirst()`'s result is ignored. The column lookups then run unguarded, and `cursor.close()` only happens if nothing throws. On an empty cursor or a missing column, `getString` or `getInt` can throw, which crashes the activity and leaks the cursor. I'll wrap the reads in a try that catches RuntimeException, logs it with `Log.e`, and closes the cursor in a finally block. Catching instead of propagating leaves `fileEntity` partly filled. The format check should then reject it through the empty-name path rather than crash. I should confirm that a `TAG` constant exists in the class.

The user edit test already goes through the gallery flow with a real PNG written to a temp file. The test should create that file with an upper-case ".PNG" suffix, since that is how cameras name files. Then the flow has to finish the crop and upload instead of stopping at the format rejection, which pins down the case-insensitive check.